The Bambu Lab status mapping no longer lines up with the shared printer-state models the rest of the engine uses. Those models have renamed several fields and dropped others, so the mapper that turns a Bambu "print" report into the app's printer state no longer builds. Until it does, Bambu printers show no status, progress, fans or print-speed controls. The mapper should produce the same information as before, with part, aux and chamber fans and the silent, balanced and sport speed choices, expressed in the models' current shape.

Right now `BambuStatus.map` builds the printer state with `eeprom = null`, `lastUpdate = now` and `mmuStatus = mapMmuStatus()`. `mapPrinterState` reads `state.flags.isPrinting` as a property and fills `ProgressInformation` with `layerNumber`/`totalLayers`. It also passes `JobInformation` three extra values after the file reference: a display name from `subtaskName` or the last segment of `gcodeFile` with ".3mf"/".gcode" stripped, a cache hint string, and a help link, the last two only when `activeFileUnavailableOnFtp` is set. `mapTuneState` builds `TuneState.Fan` with `key`, `displayName`, `currentValuePercent` and `fullySpecifiedManually`, and `TuneState.Print` with `printValue`, `feedRateSupported`, `feedRates` and `rates`. None of these names match the shared models any more, so the file fails to compile.

The cause is outside this file. The shared models changed, and the Bambu side was not brought along with them. My job is to follow the models' current names, not to restore the old ones. The Bambu module is only one consumer, and other engines probably already use the new names. The mapping is 1:1. `lastUpdate` becomes `localTime`, still set to `now`, and `serverTime` stays `serverTime ?: now`. `mmuStatus` becomes `mmu`, with the same `mapMmuStatus()` value. `eeprom` goes away because the state no longer has that field. `isPrinting` is now called as a function. The layer fields become `currentLayer` and `totalLayer`. The fan fields become `component`, `label`, `speed` and `isPartCoolingFan`. The print tuning fields become `print`, `hasFlowRateControl`, `feedRateInput` and `options`.

`JobInformation` is the one place where meaning may shift. Its constructor now takes only the file reference, so the display-name derivation and the FTP-cache hint and link have nowhere to go in this mapper. I drop them here. The lambda parameter of `gcodeFile?.let` is then unused, so I rename it to `_`, but the null check on `gcodeFile` still decides whether there is a job at all. I still need to look at where the UI now gets a job's display name. Probably it comes from the file reference. If so, whether a blank `subtaskName` still falls back to the file name needs a look in that code. The same goes for the "file in Bambu cache" message: I should check whether it is surfaced somewhere else now, so users don't silently lose it.

I keep the fan list exactly as it is. The part fan is always present and `isPartCoolingFan = true`. The aux and chamber fans are added only when `model.hasAuxFan` / `model.hasChamberFan` are set, and null entries are filtered out, so the order stays part, aux, chamber. The speed presets stay silent 50, balanced 100 and sport 124, and flow-rate control stays reported as unsupported.

Other call sites change with this. The event handler's `get3mfFilePath` is now called as a plain function instead of an extension. `BambuStatus` gains explicit snake_case `@SerialName`s. The settings API's preset components switch to `tool`/`bed`. There may be more usages of the old field names elsewhere in the Bambu module, and the compiler will point those out.

A test should feed a representative `BambuStatus` through `map` and pin down several things. Progress is null when not printing. Completion, time left and the layer counts are carried over when printing. Fans keep their order, and the optional ones are dropped for models without them. The three feed-rate options keep their labels and values. `localTime` equals the injected now, and `serverTime` falls back to it when the report has none. A job exists exactly when `gcodeFile` is non-null.